Every instance of the eligibility verification source type factory keeps its own cached maps, but the time the cache was primed is shared across all of them. One instance priming its cache can make another instance treat its own unfilled or stale maps as current. Separately, lookups by key, code and name, and the full list, can run while a refresh swaps in and refills those maps, so a caller may briefly get a null or partial result for a row that exists. Each instance's cache state should be tracked on its own, and lookups should never see a refresh half-done.

Right now `timeWhenCachePrimed_` is static, while `codeCache_`, `nameCache_`, `mCache_` and `aCache_` belong to each instance. `checkCache_()` decides whether to reload by comparing against that prime time. So if a second factory instance exists, the first one to prime sets a timestamp the other also trusts, and the other can skip loading maps it never filled. The field comment even says "all instances share one prime time while each keeps its own maps", which is exactly the mismatch. Making the field an instance field ties each prime time to the maps it describes.

The locking has a related flaw. The refresh does `synchronized (codeCache_) { codeCache_ = new TreeMap(); ... }`, and each reader locks on whichever map object it reads at that moment. Once the field is reassigned, a reader that arrives later locks the new, still-filling map, and nothing stops it from running while the refresh adds entries. The old comment about nesting locks in reader order does not prevent this, because the monitor being held is not the object being filled. Locking on a field that the code itself reassigns cannot give exclusion.

I want one stable monitor, and the factory instance itself is the obvious choice. Each reader, `obtain(Criteria, ...)`, `obtain(Key)`, `obtainByCode` and `obtainByName`, will hold `synchronized (this)` around its map access. For that to mean anything, the swap and refill must also run under the instance lock. I still need to confirm the priming path holds the monitor on `this`, and add that if it does not, and then update the comment near the swap to say readers hold the instance lock. The per-map `synchronized` blocks inside the refresh can stay. They do no harm. In `obtain(Criteria, ...)` the clone of `aCache_` happens inside the lock, so sorting and paging work on a stable copy.

A test should build two factory instances, prime one, and check that the second still loads and returns rows. A concurrency test should run repeated `obtainByCode` and `obtainByName` calls for known rows during a forced refresh, and assert that none returns null. `obtain(Key)` still returning null for a missing key is expected and should stay.